The 现金惠 menu does not list several cash-product functions, so users cannot reach them. One example is signing the electronic agreement (电子签名约定书), which they need before using the product. The menu should offer these entries so users can sign, query, cancel and end their plan.

Right now `menuItems` holds nine labels. `handleSelection` matches on the displayed text. It already has a branch for "电子签名约定书" that calls `FundKeyArrays.openCashBaoQuery` with 12376. That label is missing from the list, so the branch can never run, and the comment above `handleSelection` says as much. The other handlers (预约取款查询, 增值计划查询, 现金宝解约) probably exist already and are orphaned in the same way, but I need to check each one. Any label I add without a matching branch would silently do nothing.

The smallest fix is to add those four labels to the array, reusing the existing handlers. I'll place each query or cancel entry next to its related action. I won't build a separate mapping, because the file keeps label and branch matching by exact string. Once every branch is reachable, the "cannot be reached" comment is false, so it goes. A test should open 现金惠, tap 电子签名约定书 from the menu, sign the agreement and get the success message. It should then open 增值计划查询 through the menu too.